The insurance needs screen has three calculator buttons today. The layout also needs a commitment button, and tapping it should open the commitment view the way the other three buttons open theirs. That gives advisers one more planning tool from the same menu.

Right now inItAllControls registers this activity as the click listener for bthlv, btinsuranceneed and btincomeassurance. onClick switches on those ids and falls through to a default that does nothing. The Javadoc says only three buttons use this listener. A commitment button with id btn_commitment would do nothing when tapped, because nothing looks it up or handles it. The sibling menu screens get a new entry the same way: they look up the button, set this activity as its listener and add a case. I follow that pattern so the screen stays consistent and avoid a separate anonymous listener.

I look up btCommitment by R.id.btn_commitment, register it, add a case that calls viewcommitment() followed by a break, and change the comment to say four buttons. I still need to check that the btCommitment field is declared. I also need to check that viewcommitment exists and starts the right activity, that the layout defines btn_commitment, and that the target activity is in the manifest. If the id is missing, findViewById returns null and setOnClickListener throws, so a test should open the screen and tap the button to confirm it navigates.